The Stories and Live tabs on the profile screen always show their empty state. This happens even when the user has posted a story or has finished a live stream. The tabs never ask the server for anything. The Stories tab should show the user's current story, which means their own story or the story of someone they follow. The Live tab should list the user's past streams, newest first, and should leave out a stream that is still running. A profile that hides this activity looks inactive.

Today LiveStreamHistoryPresenter and ProfileStoryPresenter hold only injected fields. Their class comments say the server keeps nothing, so each tab inflates the shared profile-tab layout, sets its empty text and stops there. Now stories can be posted through postStory, and a stream can be started and ended. The tabs need to load real data. The story presenter can reuse getStories and pick the StoryData whose userId matches, checking myStories first and then the followed users' rows, and fall back to an empty StoryData when nothing matches. Past streams need a new endpoint, getPastStreams on profile/{userId}/streams, that returns StreamResponse. I want the server to decide what counts as past. Filtering out live streams on the client would be wrong, because a stream that is still running must not appear in the list.

Neither fragment uses ProfileTabs for the empty state yet. I'll add a small ProfileTabs.show helper that replaces the adapter's list, notifies it and toggles the scroller. That way both tabs refresh in the same way. I'll load in onResume, so coming back to the profile picks up new data. Calls go through ServerCall.inSession, which expects a BaseView. I'll add a ProfileTabFragment base that shows messages as toasts and passes an expired session to the session manager. The live tab can reuse LiveUsersAdapter with a click handler that does nothing, because an ended stream has nothing to join.

The test should sign in a fresh account and confirm both scrollers are visible when there is no data. It then posts a text story, starts and ends "Morning show", and starts a second stream that stays live. It should then expect exactly one story row and one stream row, a hidden empty state on the Live tab, and the row's tvStreamName showing "Morning show".